The view-binding classes under com.nordalia.capsule.databinding do not match the rest of the Android project. Some import ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding. All of them look up layouts and view IDs through an AppResources holder with LayoutIds and ViewIds, where the app's generated R class is what applies. The login-by-ID binding should inflate act_login_id and find et_id, et_pwd, tv_login and tv_sms_login the standard way, so the bindings compile against the real library and the app's real resources.

ActLoginIdBinding imports ViewBinding and ViewBindings from a plain viewbinding package. It inflates with AppResources.LayoutIds.act_login_id and resolves each child through AppResources.ViewIds constants before calling ViewBindings.findChildViewById. The real library lives under androidx.viewbinding, and the app's resource IDs come from com.nordalia.capsule.R. The wrong package names are the cause, not the binding logic. The sibling bindings have the same pattern, except that ActLoginEmailBinding already imports from androidx.viewbinding: ActLoginEmailBinding, ActivityCountryRoomBinding, ActivityAddHotMusicBinding, ActivityBlackBinding and FragmentSearchBinding. I fix all of them together so none is left pointing at the old holder.

I only swap names and leave behaviour alone. The androidx imports replace the bare ones. R.layout.act_login_id replaces the layout constant, and R.id.et_id, R.id.et_pwd, R.id.tv_login and R.id.tv_sms_login replace the view ID constants. Inflating with attachToRoot false and then calling addView when attachToParent is set stays as it is. So does the NullPointerException when attachToParent is true with a null parent, and the labelled missingId block that records which ID failed. I could add a shim that maps AppResources onto R. That would keep a needless indirection alive, so I reference R directly, as every standard binding does.

Other code that still imports AppResources or the bare viewbinding package needs a check, because anything outside these bindings would break if that holder goes away. A test should inflate act_login_id through ActLoginIdBinding.inflate and check that all four fields are non-null. It should also bind a root that lacks one of those children and check that the error message names the missing ID. That proves the R.id values line up with the layout XML.